The life-section pages (publish, index, label list, info) each build their `labels` data by casting the result of `lifeLabels()` to `UTSArray<UTSJSONObject>`. That cast is redundant and draws compiler warnings. The pages should keep the same label data without it.

In `GenPagesLifePublish.data()`, the `labels` entry is built from `lifeLabels() as UTSArray<UTSJSONObject>`. The same pattern shows up in the index, label-list and info pages. In the info page the cast is already treated as useless, since `data()` there carries `@Suppress("USELESS_CAST")`. That tells me `lifeLabels()` most likely already returns `UTSArray<UTSJSONObject>` or a subtype of it. I still need to confirm its declared return type. If it turns out to be broader, dropping the cast would change how the value is typed.

I'm removing the cast at every call site rather than adding more suppressions. I'm also dropping the existing suppression in the info page, because it no longer has a cast to excuse. The `_uM` map is typed `Map<String, Any?>`, so the entry doesn't need a narrowed type anyway. A test should check that each page's `labels` still holds the same items as `lifeLabels()`, and that pages indexing into it at `current` or `label` keep working.